Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without the needless casts, and behaviour must not change.

In this activity's onCreate, the fields tr, trr and scfh, plus the locals scboy and scgirl, are each assigned through a cast on findViewById. The method is generic and infers its return type from the assignment target, so these casts add nothing but noise. The same pattern appears in the other activities and the fragment: bare findViewById calls, and view.findViewById or rootView.findViewById on inflated views. I want one uniform cleanup across all of them, not a change to this file alone.

Dropping the cast changes no runtime behaviour. A view whose real type doesn't match the target still throws ClassCastException at the assignment, as it does now. The one thing to check is the declared types: tr, trr and scfh are probably TextView fields, and the inferred type has to match them. I'm not adding any tests. The check that matters is that the project still compiles and that lint no longer reports redundant casts.